The notification back stack listener uses unclear names for the FragmentManager API: the interface FragmentManager.l_2, its callback a(), and a count method H(). The ticket and topics fragments still need to refresh themselves when their parent's back stack becomes empty. The listener should be written against the standard, readable back-stack listener API.

Right now NotificationBackStackListener implements FragmentManager.l_2 and overrides a(). It switches on mode. Mode 0 casts the host to NotificationTicketFragment, and any other mode casts it to NotificationTopicsFragment. Either way it calls the host's onResume by hand when the parent manager's H() returns 0. From the comment, and from how the value is used, H() is the back stack entry count. So the logic is right, but the names are unclear. The ticket fragment also registers the listener by reaching into a field called o on the parent fragment manager. I am switching that call to addOnBackStackChangedListener at the same time. If the listener and the registration are not updated together, they will not line up against the real API.

The fix is a rename only. I implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged, and compare getBackStackEntryCount() to 0. I keep the mode switch, the casts and the early returns exactly as they are, and I reword the comment to say "back stack is empty". The topics fragment probably registers its listener the same way, so it needs a look too. A test should check two things. First, popping the settings page back to an empty stack calls onResume on the right host for each mode. Second, when the count is non-zero, the host is left alone.